This HTTP helper file no longer compiles. Its imports for the shared preferences helper (AppCnfSpHelper), LogUtil, ThreadHelper and FileUtil2 point at packages that are gone. They need to point at where these utilities now live, so the module builds again and behaves as before.

The helper imports AppCnfSpHelper from app.base.core.common, LogUtil and ThreadHelper from app.base.core.common.util, and FileUtil2 from app.util. Those locations have been consolidated. The preferences class now lives in app.banner as AppPreferences, the logging and threading helpers sit directly in app.util, and FileUtil2 has moved to app.file. Every other file touching these classes is being moved the same way, except one that takes LogUtil from com.aldano.h5sdk.utils, so this one has to follow or the build breaks.

I import AppPreferences under the alias AppCnfSpHelper. That way the call sites in the body keep the old name and I don't have to rename every call here. The other files use the same alias, so the codebase stays consistent. The catch is that the alias doesn't fix member names: elsewhere isPersonalizedRecommendationOn became isPersonalRecommend and isUpdataFlag became setUpdateFlag. So I still need to check whether any AppCnfSpHelper members used in this file were renamed. The untouched imports (HttpClient, FileDownloader, UrlTaskExecutor, EventManager) stay as they are. The check that matters is a clean compile.